In the forum publish screen, a theme (post type) the user picks while composing for one forum stays selected after they switch to a different forum. When the new forum has no themes, the post is still saved and sent carrying the old forum's theme id. The server may reject it, or the post gets mis-categorised. Switching forums should clear any theme chosen earlier, so a post to a forum without themes goes out with no theme, as the new forum expects.

The publish screen keeps the chosen theme id in its own state, alongside the forum id. When the user taps the forum title, the forum picker opens. The picked forum comes back, and the screen probably updates the fid and reloads that forum's theme list. Judging by the symptom, nothing resets the stored typeid along the way. A forum with no themes would show no theme row, yet the hidden typeid from the earlier forum still ends up in the Forum_PublishEntity that gets saved before sending.

The cleanest fix is to reset the selected theme, and any highlight in the themes list, whenever a different forum comes back from the picker. A forum that has themes then starts with none selected, and a forum without themes leaves typeid at 0. Filtering the stale id out at send time would also work, but that means checking against the theme list of whatever forum is current. It is simpler to make the state right at the moment the forum changes. I need to check where the draft or publish entity is filled, and whether a restored draft sets typeid the same way, so resetting doesn't wipe a draft's legitimate theme on load. If the user picks the same forum again, resetting is harmless. They just pick the theme again.

The test signs in and opens the list for fid 2. It taps "求助" in rv_themes, switches to "摄影", which has no themes, fills in the title and the first content block, and presses publish. It then reads the saved Forum_PublishEntity and asserts fid is 4 and typeid is 0. That pins down both that the forum switch took effect and that the old theme did not survive it.